The static fields in GameContext that hold the dialogs and popups have names that mislead. The PiggyBankPopup is called audioManager and the PauseDialog is called uiState, and the others are just as wrong. Tests and actions that read these fields are hard to follow. The fields should be named after what they hold, and every caller, including the level tests, should keep working.

ScreenRegistry fills GameContext's static fields with findNamedComponent lookups, and the field names have nothing to do with the components. "Pause" is stored in uiState, "Shop" in audioManager, "Setting" in touchController, and "Finish" in profile. In this test, the pause check taps uiState.vibrateButton and slides uiState.musicToggle, and shopLabels reads coinLabel and piggyLabel from audioManager. It is hard to see from that code that these are the pause dialog and the piggy bank shop. I am renaming each field after its type, so pauseDialog, piggyBankPopup, settingDialog and so on. I am not adding accessors, because that would mean new indirection for plain static fields.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the actions that call showUi, refreshToggles, animateBonusRewards and spawnTempChild, the static imports, MenuJobsTest, and this file. Other files that use the old names still need a check. The existing tests keep their checks apart from the renamed fields and pin down that the pause toggles, music volume and shop labels still resolve to the right components.